In ParticleRectangle, the field `color2` stores the particle's starting color, but its name doesn't say so and reads like a second color. I'd like it renamed to something that says it holds the initial color, so animation code that relies on it is easier to follow.

At construction, ParticleRectangle copies `this.color` into `color2` just before the first `updateMotion(0.0f)`, in the same way that `baseWidth` and `baseHeight` hold the starting size and rotation values. The name `color2` suggests a secondary or end color, which misleads anyone reading the motion or fade code. Calling it `baseColor` matches the existing `baseWidth`/`baseHeight` convention. That fits better than a name like `startColor` or `initialColor`, which would be accurate but inconsistent with the sibling fields.

The field is public, so every reader of `color2` needs updating along with the declaration and the assignment. That probably includes `updateMotion` in this class and maybe ParticleRectangleFactory or other particle code. I still need to search the whole project for references before renaming. Behaviour should not change. A test should confirm that after construction `baseColor` equals the initial `color`, and that it keeps that value once `color` changes during updates.